The shape element handlers that read ODF drawing attributes (connector, rotated connector, corner radius, arc, text and probably others) take the element through a separate XSLT-side element wrapper, not the general XML node type the rest of the DOM uses. Callers have to hold or convert to that wrapper just to run a handler. We want every handler to accept the standard XML node directly and read its attributes from it, with parsed geometry, angles and radii unchanged.

Right now ConnectorShapeProcessor overrides applyContent from ShapeElementHandler with an XmlElement2 parameter. It pulls the attribute collection through getAttributeList and hands it to SvgParser.readLine, which fills the one-element refStart and refEnd arrays. The values are then cloned into start and end and stored on the SegmentRecord. The sibling handlers use the same pattern for getFloatAttribute, getAttributeValue and readViewBox. The only thing tying them to the wrapper is the parameter type and that one accessor. I'd rather switch the signature to XmlNode and call getAttributes than keep the wrapper and add a conversion shim at every call site. A shim would leave two element types in play and a per-call translation cost.

Because this is an override, the abstract applyContent in ShapeElementHandler has to change in step, along with whatever dispatches to it. Every other subclass must switch too, or it stops overriding and fails to compile. The SvgParser helpers (readLine, getFloatAttribute, getAttributeValue, readViewBox) must accept the collection that XmlNode.getAttributes returns, and that still needs a look. On a generic node, getAttributes may return null for non-element nodes, so I should check how the helpers handle that. A test should load a connector with x1/y1/x2/y2 attributes and pin the start and end points. It should also check that a corner radius of 0.5cm still gives 19.7, and that an arc with a start angle of 90 gives width 270.